The USB accessory device manager writes its log messages by calling AppLogger through a Kotlin default-argument form that passes in the singleton, a placeholder argument and a bitmask. Those calls should go through the logger's ordinary instance method, as the rest of the codebase is being moved to do.

Today UsbAccessoryDeviceManager logs three events. One is a missing accessory. Another is the debug-mode "connect" trace. The third is a failed USB connection, which also shows a Toast. Each goes through AppLogger.log(AppLogger.INSTANCE, logTag, message, null, 4, null). That is the static synthetic form of a Kotlin method with defaults: the singleton goes first, then a mask of 4 and a trailing null. It relies on how the compiler lays out default arguments instead of on the declared API. The base class AbstractVbusDeviceManager and SyncAdapter2 are being moved off the same pattern, so this file should match them.

I'll call AppLogger.INSTANCE.log(logTag, message, null) and pass the third argument explicitly, as the base-class calls do. I'm not switching to the two-argument static AppLogger.log that SyncAdapter2 uses, because the explicit form matches the base class. Whether that static exists, and what it does, still needs a look. The messages, the tag, the debug-mode guard, the order relative to super.connect(), and the Toast all stay as they are. It is worth checking that AppLogger's third parameter is nullable and that the message strings come out the same.